PageTwistView's drawing and geometry code is hard to read because of opaque local and parameter names. There are placeholders like f1, f2, f3, f8, f9, temp, temp1, temp2 and hmg. One parameter is named Bitmap, which shadows the class name. Another is misspelled filpPath. setBitmaps takes bitmap1, bitmap2 and bitmap, which say nothing about which page each one is. Anyone touching the page-curl math has to reverse-engineer every variable first. I want these names to say what the values are. Behaviour and the public method signatures' types and order must stay exactly the same.

The view computes a page curl from a touch point, a corner, and two control points. In drawFrontPage the bitmap parameter is literally named Bitmap, so inside the method the identifier looks like a type. The clip path is spelled filpPath. The method clips with Region.Op.XOR so the front page is drawn everywhere except the lifted corner. Renaming these to bitmap and flipPath fixes the shadowing and the typo. Neither name escapes the method.

In the touch-correction block, when startPoint.x goes negative, the code rescales the touch point. f1 is the horizontal distance from cornerX to touchPoint.x. f2 is that distance scaled by viewWidth / startPoint.x, and it becomes the new horizontal offset. f3 is the matching vertical offset: the new x distance times the old y distance, divided by f1. So I will call them touchDistX, newTouchDistX and newTouchDistY. One subtlety is that f3 reads touchPoint.x after it has already been reassigned, so it uses the new x distance. I must keep the exact statement order so that still holds. The division by f1 could be zero if the touch sits on cornerX. Renaming does not change that, and I won't alter it here.

In the back-page shadow code, f8 and f9 are the normalized components of the fold direction. They build a reflection matrix, 1 − 2y², 2xy, 1 − 2x². foldDirX and foldDirY fit, and the existing comment that names f8 and f9 needs rewording to match. I have to be careful not to swap the components: matrixValues[0] uses the y component and matrixValues[4] uses the x component. A careless rename could flip them and mirror the shadow across the wrong axis.

The crease shadows use temp and temp1 as rotation angles from atan2, so shadowAngle and shadowAngle2 are clearer. temp2 is controlPoint2.y, or controlPoint2.y − viewHeight when it is negative, so controlY works. hmg is the hypotenuse from the origin to (controlPoint2.x, controlY), truncated to int. It is compared against diagonalLength with a strict greater-than and used to shift the bounds. controlDistance describes it, and the nearby comment mentions hmg and should follow. I considered pulling these computations into helper methods. That would mix a structural change into what should be a pure rename, and it would make the review harder to check by eye. So I'll keep the structure as is.

setBitmaps is public, so renaming its parameters to front, middle and back is source-compatible: Java callers pass arguments by position, and the types and order don't change. The new names also document which field each argument fills. Other classes that call setBitmaps probably need no edits, though a quick search for callers is worthwhile. Nothing else references these locals.

Since no output should change, the best check is a rendering comparison. Drive the view to a few fixed touch points, including one that sets off the negative startPoint.x correction and one where controlPoint2.y is negative. Then compare the drawn canvas or the computed points and matrix values before and after. In particular, pin down the shadowMatrix values and the crease-shadow bounds in both branches of the diagonalLength comparison.